Reading the member token, the school token and the "log in / bind first" checks is written out separately in BaseNetwork, BaseActivity and BaseFragment. These copies can drift apart. Each caller should get one shared behaviour, so the null handling and the redirects stay the same everywhere.

BaseNetwork has a private static getTokenid() that returns an empty string when FrameUtilClass.publicMemberInfo is null and otherwise returns its tokenid. logShare and canclelltion use it. BaseFragment.getToken repeats the same null check, and the base activity and fragment each have their own copies of the school-token lookup and of the login and binding redirects. I am moving all of this into FrameUtilClass as public static helpers: getTokenid, getSchoolToken, and isStartLogin and isStartBingDing, which each take a Context. I put them there rather than in one of the base classes because network code has no Activity to inherit from, and FrameUtilClass already owns publicMemberInfo.

In this file I delete the private helper and have logShare and canclelltion call FrameUtilClass.getTokenid(). The result must still be an empty string when nobody is logged in, and the user's tokenid when someone is. One edge case is a logged-in member whose tokenid is null. That value is passed through unchanged, same as before. A test should check the "tokenid" value sent by both methods, once with publicMemberInfo set to null and once with it populated. Other callers of the removed private method probably do not exist, since it was private, but the compiler will confirm that.